The profile screen's image-picking flow relies on bare magic numbers. It uses 1001 and 1002 as request codes for gallery and camera, and it hardcodes "image.jpg" for the temporary photo and crop output. A comment is the only thing tying the codes in onActivityResult to the ones passed in onClick, so the two sides can drift apart without anyone noticing. The values should live in one shared, named place so the launch side and the result side stay in sync, with no change in behavior.

Right now onClick for profile_user_img_edit calls Utilities.showPickerImageDialog with 1002 for camera and 1001 for gallery. onActivityResult then compares requestCode against those same literals. The only thing linking the two sites is a comment. The camera branch and doCropImage also both call Utilities.createFile("image.jpg", false). The camera writes its photo to that file and the crop writes its output there too, so the same literal appears in two places. If either value is edited in one spot and not the other, results are silently misrouted or the file isn't found. I'll reference named constants on the existing Constants class: REQUEST_CODE_CHOOSE_IMG_FROM_CAMERA, REQUEST_CODE_CHOOSE_IMG_FROM_GALLERY and IMAGE_NAME. With those in place the comment becomes unnecessary.

Since no other code file changes, I need to confirm that Constants already defines these with the same values as before, 1002, 1001 and "image.jpg". Otherwise behavior changes or the build breaks. Other activities that call showPickerImageDialog with literals probably deserve a look too, but I'll keep this change to this screen. I'm leaving the crop request code 6709 as a literal because it probably comes from the crop library rather than from us. A test should check that picking from the camera and from the gallery each still reach doCropImage, and that the cropped output lands in the same file as before.